The first parameter of showResult is given a different name in every activity that implements Qry: result, code, men, inte, prot, CODE, rescode, paramInt. This misleads readers, since it actually identifies which request (a Static constant) produced the reply. Give it one consistent, accurate name everywhere.

In this activity, showResult(int result, Object object) compares result against Static.teacherSetGroupManager and Static.teacherSetMonitor. The Commonality inside object then carries its own code from getCode(). Calling the int "result" invites confusion with that reply code and with the object that holds the real payload. The int is really the id of the request the reply belongs to. BaseActivity, BaseActivityNoTime, BaseUIActivity and the other Qry implementers use their own ad-hoc names for it, so I'm renaming it to id throughout, and the second argument to result where it was the unclear "ms".

This is purely a rename. The comparisons, the casts to Commonality, and the handling of code 1 versus login status "2" all stay as they are. Java doesn't tie parameter names to the interface, so overrides compile regardless. Still, every showResult implementation probably needs the same rename for the naming to be consistent, including the Qry declaration itself, which I still need to check. No behaviour changes, so a build plus the existing group-manager and monitor flows behaving the same is enough.